On the rewriting result screen, a failed request just closes the loading tip, so the user never learns what went wrong. Also, when a new rewritten result arrives, the originality figure keeps the value computed when the screen opened. Failures should show their message, and originality should follow each new result.

In ReWritingResultActivity the onFailed callback only calls dismissTip(), and a comment says so on purpose. The user sees the spinner vanish with no explanation. I want it to call showToast(str) after dismissing, matching the same change in OriginalActivity and AICreateActivity. That way every screen reports failures the same way. Those other screens also get their violation highlighting fixed, but that is outside this file.

The second problem is originality. The handler's case 1000 already updates tvInput, the length counter, and the highlighting when a new result arrives. It never touches tvOriginality, so the figure set at open time goes stale. I'll add a calculateOriginality(text) call in case 1000, next to highlightResult. Recomputing from the shown text is simpler than caching it, and it stays consistent with the initial path. I also need to update the comment near the initial call so it matches.

A test should check two things: that a new result in case 1000 refreshes tvOriginality, and that a failed request shows its message as a toast.